The snag list screen no longer fits the code around it. The project model, the snag view model, the sort sheet and the shared Rx helpers have all been renamed. The screen also still calls RecyclerView and LiveData through unclear short method names. The adapter, swipe and drag handling and the dialog listeners expect the fragment to end a selection, confirm a row delete, save a new order after a drag, show progress, check a permission and share the selected snag, and it cannot do these today. The screen needs to build again, and swipe-to-delete, reordering, import progress and zip sharing need to work the way they do on the location screen.

The fragment reads project ids and metadata through `project.details` everywhere: in `loadSnags` calls from view setup, `reload`, the activity result handler, folder navigation, the import path and the export. The project model now exposes this as `ref`. Several fields there have different names too. `clientName`, `contactName`, `photoFileName`, `drawingFileName`, `logoFileName` and `signatureFileName` take the place of the old ones. The export page's company and auditor name setters are now filled from `notes` and `description`. I need to map every `ItemPage` setter to the field the model now offers. Whether `notes` and `description` really hold those values still needs a check against the project model.

The view setup calls `recyclerView.f(...)`, `recyclerView.g(...)` and `snagsResult.e(...)`. From what they are given, a decoration, a scroll listener and a lifecycle owner with an observer, these are `addItemDecoration`, `addOnScrollListener` and `observe`. I'll call them by those names. The toolbar-colour lookup goes through `ContextCompat.Api23Impl.getColor`, and the plain `ContextCompat.getColor` does the same job. The items sync uses `.b(...)` with a callback that does not change the stream, which reads as `doOnNext`. The import keeps its own chain of short names. I only change the declared type to `RxStream` and point the subscribe defaults at `RxFunctions`, which now holds the empty action and consumer and the error fallbacks.

Other code around the screen calls into the fragment. The location fragment is gaining the same set of hooks in parallel. I'm adding them here in the snag form, not in some base class, because the two differ in what they do. On the location screen, a delete builds its own one-row array and a drag writes `orderBy` per location. Here `confirmDelete` reuses the existing selection. It toggles the row on only if `adapter.selectedItems` doesn't already have it, so an already-selected row isn't deselected. Then it shows the alert with `DeleteConfirmListener`. A drag end goes to the existing `syncSnags()`. `refreshView` ends the action mode and redraws the adapter. It is called at the start of `reload`, so it has to cope with a null adapter. `showProgress` sets `viewModel.refreshing`. `clearSelection` and `shareSelected` wrap `finishActionMode` and `exportProjectZip`. `hasPermission` compares against `PERMISSION_GRANTED`.

The field `issueDetails` becomes `selectedSnag`, and the share path reads it. When it is null, the export still does nothing. On the view model side, `projectIssues` and `issueQueryResult` collapse into `snags`, so the raw query result now replaces the by-project list in that field. `getSnags` and `getLocations` become `buildSnagItems` and `buildSnagLocationTree`, and the snag list is typed as `IssueImage`. I should confirm that the photo loop later in the export still reads what it expects after this.

The sort sheet now takes `dialogHelper` and `snagViewModel` in place of `listener` and `viewModel`, so I assign those. The imports for `ActionMode`, `ActivityResultLauncher`, `ActivityCompat` and `ContextCompat` come from androidx. I still need to check that no other caller uses the old `issueDetails` name.

A test should check that `loadSnags` receives `project.ref.id` on first load and on reload. It should check that `confirmDelete` on an already-selected row leaves it selected and shows the dialog. It should also check that `refreshView` before the adapter exists doesn't crash, and that the exported page carries the mapped project fields.